The song service keeps its player in a field with the cryptic name mm. The activity that starts and stops that service holds its intent in a local variable named just r. Both names give no hint of what they hold, which makes the service, the activity and the service test harder to read and maintain. I want these references to have descriptive names that say what they are: a media player and the intent that targets the song service. Playback behaviour must not change at all. Song selection, looping, start and stop should all stay exactly as they are today.

Today SongService reads the "song" preference in its setup, defaulting to 1. It creates a MediaPlayer for the matching raw resource, with both 0 and 1 mapping to nini and 10 to ouo, and sets it to loop. The deprecated onStart starts playback, and onDestroy stops and releases the player. All of this goes through a field called mm. The code works, but the name says nothing. Anyone reading the service or its test has to trace assignments to learn that mm is the player.

The fix is a pure rename: mm becomes mediaPlayer. I keep the field's package-private visibility because the test reaches into service.get().mm through the Robolectric ShadowMediaPlayer. Making it private with an accessor would be a wider design change than this cleanup calls for. The same goes for tidying the if/else chain into a lookup table, fixing the odd indentation, or renaming the Turkish-named ayarlar and editci fields. Those are tempting, but they would mix behaviour-adjacent edits into what should be a mechanical rename. For the same reason I leave alone the path where a song value outside 0–10 leaves the player null. It is out of scope here.

Every reference has to move together. That means the assignments in each branch, setLooping, start in onStart, and stop and release in onDestroy. The test file reads the field in several places: the shadow lookup, the isLooping and isPlaying checks, and the source-resource assertions for ouo and nini. Those must be updated too, or the test stops compiling. In the activity displayuykum, the final local Intent r is used in many click handlers for startService and stopService. I rename it to songIntent at its declaration and at every use. Because it is a captured final local, a missed reference would fail compilation rather than misbehave silently.

No new test is needed. The existing SongServiceTest already pins the behaviour that matters. It checks that the selected song maps to the right resource id (sakin, ouo, nini), that the player loops and plays after start, and that the ringer and preference state follow play presses. Those assertions passing unchanged, apart from the field name, show the rename is behaviour-neutral.